A few helpers in the DeviceInfo class carry confusing variable names that make the code harder to read and review. The IP conversion helper takes an opaque single-letter parameter. The network-IP method calls its context "paramContext". The serial-number lookup stores its result in a variable called "imsi", which suggests the wrong identifier is being returned. I'd like these names to say what the values actually are, with no change in behaviour, so future readers don't misread which value each method handles.

In convertToIp, the parameter is a bare "i", even though the method body masks and shifts it byte by byte into a dotted IPv4 string. getDeviceNetworkIp names its Context argument "paramContext". It uses that context for the connectivity service and, through the application context, for the Wi-Fi service. getSerialNumberBySlotId asks the telephony info for the serial number of a slot but keeps the result in a local called "imsi". That name is misleading, because the neighbouring getIMSIBySlotId probably has the same structure, and a reader could easily think the method returns an IMSI.

My plan is a pure rename. The convertToIp parameter becomes ipAddress. paramContext becomes context, which matches the other methods, since getSerialNumberBySlotId already uses "context". The local in the serial-number method becomes serialNumber. I am not restructuring anything else. The null-initialised result, the empty catch that swallows exceptions, and the "127.0.0.1" default all stay as they are, because changing behaviour is not the goal here. Renaming the parameter to "context" does not clash with the Context class name: Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE still resolve to the type, since Java identifiers are case-sensitive and "context" is a different name from "Context".

All the names I'm touching are parameters or locals, so no callers need updates and the public signatures stay source-compatible. If tests exist, they should keep asserting that 0x0100A8C0 formats as 192.168.0.1. They should also check that the serial-number lookup still returns null on failure.